Many Robolectric screen tests each carry their own private copy of the same helper that walks a view tree and collects the text of every TextView. The copies are identical and drift-prone. The wanted outcome is for these tests to gather on-screen text through one shared test utility, so that the collection behaves the same everywhere and fixes land in a single place.

Right now BookmakerValidationFragmentTest has a private static texts(View) that recursively descends ViewGroups and adds getText() from each TextView. The same body appears in CalendarFragmentTest, PodcastsFragmentTest, BookmakerBonusFragmentTest, PlayoffActivityTest and OlympicsMedalsFragmentTest. Launcher already holds shared test plumbing such as idleUntil, so I am moving the collector there as Launcher.allTexts(View, boolean). The boolean probably switches how views are filtered during traversal. Most tests pass false. OlympicsMedalsFragmentTest passes true, and I still need to check what true selects so that its exact-order row assertion ("1", "Россия", "1", "3", "0", "4") keeps matching.

In this test, both idleUntil checks, the "17-05-1990" date after picking 17 May 1990 and "Фрибет новым игрокам" after pressing confirm, switch to the shared call with false. I delete the private helper. I also drop the ViewGroup, TextView, ArrayList and List imports, because nothing else uses them. The View import probably stays for the lambdas' types. No new assertions are needed. Running the tests will show whether the shared helper returns the same strings the local copies did, including for subtrees like the matchesContainer used in PlayoffActivityTest.